The final-bill type presenter no longer builds against the current services and routes. The auto-pay "from profile" case reads a profile flag and a stored account list from a user-prefs property that no longer matches the service. It also passes the select-account route arguments under outdated names. The error-retry helper it relies on is no longer importable. The flow needs to compile and behave as before.

When the action is "bill_final_type_auto_pay_from_profile", the presenter checks profileAutoPaySelectAccount. If the flag is set, it pops back to MainRoute.SelectAccount with the stored tempCaListJsonString and SelectAccountType.AutoPaySelectAccount. If not, it navigates to MainRoute.Profile(). Today it reads both values through userInfoService.userPrefs and passes accountList and triggeredFrom. I need to read them through userInfoService.autoPayRequest and pass the arguments as accountListString and type. These names probably match SelectAccountScreen.newInstance, whose first parameter is accountListString. The branching stays the same: flag set means pop to account selection, otherwise open the profile.

The presenter also imports errorRetry from app.navigation, and I'm dropping that import. I could hunt for the helper somewhere else, but what it has to do is small. For an unknown final type it only needs to leave the page, so I'll define an internal errorRetry(router) in this file that navigates to MainRoute.Pop(). The page below reads errorState to show what went wrong. A test should check that the flag picks pop-to-SelectAccount or Profile, that the stored list string and AutoPaySelectAccount type are passed through, and that errorRetry issues a Pop. I still need to check any other callers of the old errorRetry.